The coupon/payment-conflict dialog still depends on the shared app.common.core package for deep-link bundles, navigation, progress dialogs and its coupon view model. The rest of the app has moved to its own launcher, navigation, utilities and cart view models, so this dialog is one of the remaining ties to the old package. It should behave as before: change the payment mode, remove the coupon, show progress while the cart refreshes, and report its analytics. All of this should come from the app's own cart-coupon and analytics code, so the old dependency can go.

Today the dialog builds its payment-list source bundle with DeepLinkUtils.createSourceBundle("CART", getSourceScreen()). It navigates through the old package's NavigationUtils with request code 19, and toggles progress through StringFormatUtils. Everything else goes through a CouponPaymentViewModel: screen tracking in applyCouponPayment, trackRemoveCoupon after a coupon removal, trackChangePaymentMode on the change-mode button, and refreshCart(needValidate) for the cart refresh in observeCartValidation. None of that is wrong in itself. The need is that these types live in app.common.core, and the app now has its own counterparts that this dialog should share with the other screens.

The mechanical swaps are simple. DeepLinkBundles.sourceScreenBundle replaces the source bundle helper, and the app's own NavigationUtils keeps the same navigateForResult call and request code 19. AppUtils.showProgressDialog and hideProgressDialog replace the StringFormatUtils pair. The observer's shape stays the same: it stays attached through LOADING, detaches on ERROR, and detaches on SUCCESS only when data is present. I still need to check that the new NavigationUtils delivers the result to the host activity the same way, because the comment relies on that.

For the view model I would reuse CartCouponViewModel, which the coupon screen already uses, rather than keep a dialog-specific model alive. Its API differs, though. It has no refreshCart(needValidate). Its updateCart always validates and takes wallet flags, so I call updateCart(true, true) to fetch the wallet and keep it opted in, as the coupon screen does by default. As a result, the needValidate argument of observeCartValidation no longer reaches the request. I'll note that in a comment and look at the callers to see whether any relies on passing false. If one does, that needs its own follow-up rather than being hidden here.

The analytics also move to different calls. Screen tracking becomes trackScreenView(getScreenName(), the dialog's simple class name), so the coupon code and payment method are no longer passed with it. Coupon removal goes to trackCouponRemoved with the coupon code, the source screen and the deep-link path. The fields the dialog doesn't know get empty strings and zeros. The change-payment click goes straight to SavorEventManager.INSTANCE.trackClickChangePaymentScreen(getScreenDeepLinkPath()) instead of through the view model. I don't see a matching method on CartCouponViewModel, and the event manager is the app's shared analytics entry point. I should confirm that these events still land on the dashboards that read the old ones, because their parameters change.

There are two edge cases. The removal event still fires only when the cart entity is non-null and has a non-empty coupon code, and that guard stays as it is. couponViewModel is assigned in applyCouponPayment. The click handler and observeCartValidation use it, so the order of calls must still assign it first. I'm not changing that order, but the type change makes it worth re-reading.

Other places in the app may still import the old CouponPaymentViewModel or DeepLinkUtils, and those need a look before the old package can be removed. A test should cover four things. The change-mode button opens "paymentListScreen" with request code 19 and a CART source bundle. A successful refresh with data hides the progress dialog and detaches the observer. An error routes to handleErrorResponse. Removing a coupon emits the removal event only when a coupon code was present.